Several volume calls on the JSON-RPC API do not work yet. Looking a volume up by name with resolveVolumeName, renaming it through updateVolume, reading the volume count in getSystemStatistics, and fetching getEffectiveVolumeConfiguration all reach registry procedures that are probably still answered with NOT_IMPLEMENTED. These calls should work against a registered volume. A renamed volume should be found by its new name only, and a lookup by the old name should return an error. The count should include the volume. Tools that address volumes by name, or that show system statistics, depend on these calls.

The registry's volume service, RegistryReaderX, answers every procedure that no client of this tree calls with NOT_IMPLEMENTED. The API layer now routes resolveVolumeName, updateVolume with a new name, getSystemStatistics and getEffectiveVolumeConfiguration to the registry. The server side of resolve, rename, volume count and effective configuration is probably among the unanswered procedures. So the API methods fail even though the volume is in the store. Once these four work, the only ones left unimplemented should be updateReplicaSet, configureVolume, statVolume, getVolumeTenant and updateAsyncReplicationState. The class comment should name them, so the gap is easy to see.

Resolving, counting and reading the effective configuration are reads against VolumeStore, and they can sit in RegistryReaderX next to the existing handlers. Rename is different, because it has to apply the same name rules as creation. I want a small VolumeRenamer that gets the store and a VolumeNameChecker. RegistryServer should build that checker once and hand the same instance to both VolumeCreator and the renamer. I could write the rename inline in the service or create a second checker, but then the two paths could drift apart on which names they accept. The constructor of RegistryReaderX gains the renamer, and RegistryServer is its one caller to update.

The edge cases are mostly about names. After a rename the old name must stop resolving, and not just the new one start resolving. A lookup by an unknown name has to come back as a proper error through the API, not as an empty result. Renaming to a name that is already taken should be rejected by the shared checker.

The API test has a setup problem: createVolume needs a metadata device that can take the volume, and the test cluster has none yet. So the test adds the volume the way createVolume would in the end, through a ClusterManager transaction with addVolume. It uses the tenant id of the "default" tenant from getTenant. The test should then pin down four things. The name resolves to the uuid. volume_count is 1. The effective configuration call succeeds. After renaming to vol2, vol2 resolves and vol1 gives error code -24. At the end it deletes the volume, so that the other tests still see no volume.